The permission onboarding activity injects its dependencies through ComponentContextListener, which is tied to BasePermissionOnBoardingActivity. The shared injectable base activity now uses Hilt's component manager, so this listener has to work with that base instead, letting injection on first context work there.

Today ComponentContextListener holds a BasePermissionOnBoardingActivity. In onContextAvailable it checks the activity's injected flag, sets it, and calls injectPermissionOnBoardingActivity on the generated component, casting the activity to PermissionOnBoardingActivity. InjectableActivity2 is being moved onto Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Its constructor will register this listener with itself as the argument, so the listener's field and constructor have to take InjectableActivity2. It already has the public injected flag and generatedComponent() the body relies on.

I could keep a separate listener per base class. Narrowing the host type to the shared base is simpler, and the constructor call needs it anyway. The cast to PermissionOnBoardingActivity stays. So if some other subclass of InjectableActivity2 registers this listener, it will fail with a ClassCastException. I need to check which activities extend InjectableActivity2. A test should confirm that injection runs exactly once when the context becomes available, and that a second callback does nothing.